Every loader class (TipologieManifestazioni, Sagre, Pois, Manifestazioni, Banners) starts its download through a method named RC_, and the locals inside use names like cc and cwj. These names say nothing about what they do. The method and variables should have descriptive names, with all callers, doc comments and tests kept consistent.

In TipologieManifestazioni, RC_ sends START_LOAD_TIPOLOGIE to mainHandler when one is set. It then builds a Connector in cc and a Rest task in cwj, and runs cwj against getURLTipologieManifestazioni(). The other loaders follow the same pattern with their own URL and start message. The name RC_ is unclear, and the cc/cwj locals hide that one gives the URL and the other runs the request. I'm renaming the method to CaricaDati, which fits the Italian used elsewhere in the project (attendi, ParseXml comments). The locals become UrlConn and rest. The body, the null check and the message order stay exactly as they are.

Since this is a public method shared across the loaders, all of them must change together. That covers Sagre, Pois, Manifestazioni and Banners, plus the call sites in Mappa, GroupDetail and DataConteiner, the Javadoc that mentions RC_, and SchermateTest. A simple rename is enough because nothing else changes. The existing tests that call sagre.CaricaDati() and wait for getSagra() already check that Sagre loading still works.